Our sticky-header list adapters implement two different in-house header interfaces, one in `headers` and one in `stickyheaders`. Every one of these adapters, P2PContactAdapter included, should implement the single adapter contract of the Emil Sjölander StickyListHeaders library. That way all sticky lists are driven by the same library component.

P2PContactAdapter extends ArrayAdapter of P2PContactEntry and implements a header interface imported from `headers`, plus SectionIndexer. The other adapters are split between that package and `stickyheaders`: BillPayPickerAdapter uses `headers`, while NotificationHistoryAdapter, BillPayListAdapter, DelegatingListAdapter, SubscriptionLinkAdapter and RemoteDepositHistoryAdapter use `stickyheaders`. Having two copies of what is probably the same contract means a list view can only take adapters from one of them. I'm moving every adapter to `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter` rather than picking one of the local packages, so the list view and the adapters come from one library.

For this file the change is just the import and the implements clause. SectionIndexer and the comparator-based sorting stay as they are. I still need to check that the header method signatures, probably getHeaderView and getHeaderId, match the library's versions, including the type of the id. I also need to check that the layouts and fragments use the library's list view. A test should confirm that entries still get the same header ids per category and that section lookup still works.